The moving date screen is kept as one shared static instance so the available dates and the picked date survive when the user returns to it. Today that instance keeps hold of its views, its list adapter and its parent screen after the screen is torn down, which leaks them. An async result that arrives after teardown can also try to fill a list that no longer exists. The screen should still restore the earlier dates and picked date on return, without holding views or the old context between visits.

Right now the static instance keeps the AvailableDatesAdapter, and onCreateView uses "adapter == null" to decide between a fresh search for tomorrow and a restore. That adapter is built with getContext(), so it pins the old context. The fields dateTextView, datesLayout, the title and subtitle TextViews, availableDatesListView and movingFragment also stay set after the view is destroyed. Because the instance is static, all of these outlive the screen.

My plan is to keep only data across visits. I'll store the ArrayList<Date> from setDatesListView in a field and base the restore check on that list instead of the adapter. On restore I rebuild the adapter from the saved dates with the current context, then call setTheListView and set the saved date text. A new onDestroyView override will null the views, the adapter and movingFragment. I could drop the static instance altogether, but it exists to keep state on purpose, so releasing views is the smaller fix. Clearing movingFragment means whatever sets it on each show needs a check to confirm it is set again. I'm not sure it is.

There is an edge case. setDatesListView can run from an async search after the view is gone. It should still save the dates but return early when availableDatesListView is null, and the next onCreateView will build the list from them. Tests should cover three things: returning to the screen shows the saved dates and date without a new search, a result delivered after onDestroyView does not crash and appears on the next show, and no view or adapter references remain after destroy.